On the achievement form, two-way binding stores edits in the wrong places. Typing into the date field does not reach the view model's date value: the listener still reads the title input and writes to titleValue. Edits to the award name go into nameValue, not awardName. So what the user enters is lost or stored under the wrong property. Each input should write back into its matching view-model field, so saved achievements hold the values the user typed.

TextChangeListener7 is an inverse binding listener that switches on its index. For index 0 it reads the text of owner.titleInput and, when owner.viewModel and its titleValue field are both non-null, sets that field. For the next case it reads callbackArg_014 and writes it into the view model's nameValue. These pairings no longer match the form. The view that case 0 handles is dateInput, and its value belongs in the view model's dateText. The name edit belongs in awardName. The listener has probably fallen out of step with the layout and AchievementViewModel, much like the other inverse listeners being realigned alongside it. I still need to check that the binding exposes dateInput and that dateText and awardName are ObservableField members of the view model.

I keep the switch and the null-guard structure as they are and only re-point the source view and target field. A null viewModel or a null field still drops the value silently, which stays unchanged. I leave the long local variable names alone to keep the edit small. The "read owner.viewModel.titleValue" and "nameValue" comments will then be stale and are worth tidying up. A test should type into dateInput and assert that dateText updates while titleValue stays untouched. It should check that the name input now updates awardName. It should also confirm that an unbound view model does not throw.